The random practice paper misbehaves in several ways. Opening it can show a paper and saved answers that another screen left in the shared application state, not this screen's own paper. When the question bank holds fewer questions than the paper size, drawing the paper can fail. The analysis dialog and its started flag are kept across screen instances, so a new instance can reuse a dialog built for an old one. Each screen should keep only its own paper and answers, and the draw should work with a small bank.

Today the screen draws a fresh set of ids with Common.RandomList(ids, tiku_n). It then reads AppApplication.RandomPagerTimu_List, and if that list is non-empty it throws the fresh draw away and shows the stored one. It never checks who stored that list. The selections come from AppApplication.RandomPagerXuangxiangArr, which the adapter also publishes for every screen that uses it. So a paper and answers from another screen are probably picked up here. RandomList is also asked for tiku_n items even when the bank has fewer ids, which probably breaks on a small bank. On top of that, dialog_jiexi and jiexi_start are static, so they outlive the activity that built them.

I'll keep one static reference, paper, to the list this screen last stored. The stored list is reused only when it is non-empty and is that same object, compared by identity. In every other case I null RandomPagerXuangxiangArr so the old answers are dropped, and the adapter already turns a null map into an empty one. I'd rather do this than add a tag on the stored list: the identity check needs no change to the shared fields, and a redo that clears or replaces the list fails the check by itself. The draw size becomes Math.min(tiku_n, ids.size()). The dialog fields become instance fields, matching what TikuTenActivity gets.

The adapter also has to send TikuTenActivity's selections and items to the separate RandomPagerXuangxiangArr10 map and RandomPagerItems10 list, or the two screens keep overwriting each other. Tests should pin down four things: reopening keeps this screen's paper and answers; a list stored by another screen is not shown and its answers are gone; a bank smaller than tiku_n still opens; and the analysis dialog starts fresh in each new instance.